ScoreRefresher no longer compiles. The networking classes it imports have moved to a new package, and the commlib request class it builds has been consolidated under a new name. Update its imports and request construction so that periodic basketball score polling keeps working after the library reorganisation.

Today ScoreRefresher imports RequestContainer and RequestManager from com.android.network. In requestScores it builds a ServiceRequest with OddsRequestType.JCLQ_DYNAMIC_SCORE_DATA and the flag true, adds the timestamp and raceIds params, and probably hands it to the manager. The networking classes now live in com.android.httprequestlib. The separate ServiceRequest and JsonRequest classes in commlib's protocol package are being folded into one Request class, so this file breaks. Other callers such as OddsController and FootballRoomActivity need the same swap, and JczqBettingFragment also replaces JsonRequest.

I'm only changing the imports and the type. The constructor arguments stay the same, and so do the addParam calls and the timestamp comment. That assumes Request keeps the old (type, boolean) constructor and the addParam method, which I still need to check. A compile check is the main test. A request test could then confirm that timestamp and raceIds are still sent.